The data service's method for fetching a single item by its primary key is called getXiaoHuaId. That name reads as if it returns an id, not an item. Every caller, including the main tab activity and the tests, has to remember that it actually returns the whole XiaoHua. A few nearby names are also unclear: the collection list's click listener takes arg0–arg3, a test method is named testfind, and a helper's parameter is spelled "countent". I want these names to say what they mean. Behaviour must stay exactly the same, so the existing tests should pass unchanged apart from the names.

WpHm calls db.getXiaoHuaId in four places. It restores the last-shown item from history row 1 at startup. It steps back one in the up handler, unless the xid is 1. It steps forward one in the down handler, where the end is detected by a null or empty question. It reloads the current item before saving a collection. In each case the call gets a full XiaoHua by id, and the service returns an empty XiaoHua when no row matches. The name hides this and suggests an id comes back. Renaming it to getXiaoHuaById, in the same style as the existing getHistoryInfoById, makes the call sites read correctly. It also fits alongside updateHistoryInfoById.

I'm renaming rather than adding an alias. A deprecated wrapper would leave two names for one lookup. Every caller is inside the project: WpHm, the Robolectric WpHmTest, the instrumentation Test class, and DataXiaoHuaServiceTest. So a clean rename is cheap, and the compiler will point out anything I miss. While I'm in WpHm, I'll rename the click listener's arguments to parent, view, position and id. The comment that explains why the row position matches the index in findCollection's list should then refer to position, not arg2. In the service constructor, the bankSdDataBase local is only used once and its name is misleading, so I'll inline it. db should still be whatever openDatabase returns, including null. In Constants, countent becomes content, and setCollTextView's parameter becomes coll instead of xh, since it takes a Collection. The instrumentation method testfind becomes testFind. DataXiaoHuaServiceTest calls it directly, so that call changes too.

There are no edge cases beyond keeping the logic identical. The first-item guard, the empty-question end check, and the history updates all stay as they are, with only the method name changing at each call site. I also need to check that nothing outside these files, such as CollMessageActivity, calls the old name. The build will catch any that does.

For tests, the existing suite already covers the behaviour: first screen shows id 1, up/down navigation and the toasts at each end, the position restored after restart, share text, the collection duplicate message, and list item click. I only update the method names in those tests. Since every assertion stays the same, the suite passing is what shows the rename changed nothing.